The media row-type codes are bare integers like 3 and 4. They are repeated across the photo loaders (Vmix, Trove, Instagram, Reuters-based), the list adapter and the click handling. They only work because everyone agrees on what each number means. We want these types referred to by name from one shared definition, so they can't drift apart.

Right now VmixTaskLoader picks the row type for a photo collection by hardcoding 3 for large and 4 for small. A comment explains the numbers, and any treatment that isn't "small" (compared ignoring case) gets 3. The same literals appear in the other photo loaders, in MainScreenListAdapter's getView switch and in ViewFragment's click switch. Those switches have to match whatever getTypeForPosition returns, so a typo in any one place quietly produces the wrong cell or a null view. I'm replacing the literals with named constants on MediaManager, which already owns getTypeForPosition and DEFAULT_LIST. I'm not adding a separate constants class.

The constants must be compile-time int constants, because the adapter and fragment use them as case labels. I'm not using an enum, since getItemViewType has to return an int below VIEW_TYPE_COUNT. The values have to stay exactly 0 through 6 so behaviour doesn't change. The "small" check and its default stay as they are. A test should pin TYPE_PHOTOS_LARGE and TYPE_PHOTOS_SMALL to the view types the adapter renders, and check that "Small" maps to small while anything else maps to large.